The guardian use case classes have names that don't match what they do. The one that patches a guardian is called GetGuardianFormDataUseCase, the one that sets the main guardian is GuardianValidateUseCase, and the one that deletes is GetKidsGuardiansUseCase. Rename them after their behavior so callers and DI wiring read correctly.

Each class has a doc comment that says what it really does. GetGuardianFormDataUseCase "Saves the changes to a guardian" through repository.patchGuardian. GuardianValidateUseCase "Makes the guardian the kid's main guardian" through defineMainGuardian. GetKidsGuardiansUseCase removes the guardian and emits it back. The view models already name their parameters updateGuardianUseCase, defineMainGuardianUseCase and deleteGuardianUseCase, so only the types are wrong. I will rename the classes to UpdateGuardianUseCase, DefineMainGuardianUseCase and DeleteGuardianUseCase. I'm keeping a pure rename rather than also restructuring the methods (update, defineMain, invoke), so behavior and the exception wrapping stay exactly as they are. GuardianSaveUseCase stays as it is.

Every reference has to follow:
- the Koin kidsModule factories;
- UseCaseDefinition119–121, where the numbering stays the same;
- the presentation DI definitions;
- KidsGuardiansFormViewModel and KidsGuardiansViewModel;
- the instrumented test's formViewModel helper.

The existing guardian tests should still pass with only the formViewModel helper changed. That, plus a successful compile, confirms nothing was missed.